When the post details screen's view is destroyed and later rebuilt, for example after navigating away and coming back, it no longer reacts to POST_DETAILS_UPDATED broadcasts. The post shown goes stale until the fragment is recreated from scratch. The screen should keep listening for updates for as long as its view is on screen, however many times that view is rebuilt. Several other fragments with the same cached-view pattern show the same problem.

Today onCreateView does most of its setup only while rootView is still null: inflating, looking up views, wiring listeners, calling bindPost and registering postUpdateReceiver with LocalBroadcastManager for POST_DETAILS_UPDATED. The field's doc says onDestroyView unregisters that receiver. So after the first onDestroyView the receiver is gone. The next onCreateView reuses the cached rootView and skips the whole block, so the receiver is never registered again. Registration and unregistration are asymmetric: unregistration follows the view lifecycle, but registration runs once per instance.

The fix I want is to move the registration out of the null check so it runs on every onCreateView, next to the existing per-call work that sets Constants.CURRENT_FRAG. Inflation, listeners and the first bindPost stay one-time. The other way out would be to stop unregistering in onDestroyView. That would leave the receiver updating a detached view, so I would rather pair registration with the view lifecycle. Because onDestroyView removes the receiver, registering on each creation should not stack duplicates. Still, I should confirm every path through onDestroyView really does unregister. The field doc and the onCreateView comment need rewording to match. The same pattern applies to the lucky ID list, frames, profile, conversation and garage fragments. A test should destroy and recreate the view, send POST_DETAILS_UPDATED, and check that the receiver fires exactly once.